In tests, Robolectric's MediaPlayer knows nothing about a media file's real length. Each test has to register a duration by hand for every file it plays, as TransformActivityTest does with a hard-coded 5000 ms for its sine WAV. That is tedious, easy to get out of step with the file, and breaks silently. The test app's player should play any file for its actual length, as a device would, with no per-test setup.

Today TestApp.onCreate sets up the shared storage root, clears FileProvider's cache and ButterKnife's debouncing flag, and installs a create listener so that a MediaPlayer call in the wrong state is reported rather than thrown. Nothing tells ShadowMediaPlayer how long a file is. So each test calls ShadowMediaPlayer.addMediaInfo with a DataSource and a MediaInfo built from a duration it already knows. Tests already make their fixtures with ffmpeg, so the true length is on disk and only needs reading. I'll register a media info provider once in TestApp with ShadowMediaPlayer.setMediaInfoProvider, backed by FFprobe::mediaInfo. Any data source then gets its info from ffprobe. Doing this per test would just repeat the old boilerplate.

TransformActivityTest drops its addMediaInfo call and the imports that went with it. The class comment needs to say the player now plays a file for its length as ffprobe reads it. FFprobe.mediaInfo has to accept whatever ShadowMediaPlayer passes, probably a DataSource, and return a MediaInfo. How it handles a file ffprobe cannot read still needs a look. A test should check that playing the 5 s WAV with nothing registered still completes at about its real length.